The voice-list adapter sets layout sizes with the bare literal -2, and readers must rely on a nearby comment to know it means wrap_content. Replace these magic numbers with the framework's named wrap-content value so the code reads clearly, with no change in behaviour.

In FollowVoiceAdapter, getView resets ll_chatcontent's width to -2 for non-audio rows, and a comment explains that -2 is wrap_content. For audio rows it computes a width from the clip length and sets the height to -2. Both values are the wrap-content sentinel, but written as raw integers. The parameters are cast to RelativeLayout.LayoutParams, so I use RelativeLayout.LayoutParams.WRAP_CONTENT, which inherits the value -2. Behaviour is identical; this is purely for readability.

The same cleanup is going into sibling adapters: LinearLayout's constant in the sound list, InputType.TYPE_CLASS_NUMBER, a thread-priority constant, and a click-interval constant. I leave the width formula and its 200/50/100 numbers alone, since they are tuning values, not framework sentinels. The old comment about -2 could probably be trimmed but is still accurate. There is nothing to test beyond checking that rows still lay out the same way.